When the schedule editor is opened from the alarm screen and the user saves, the app moves on to the main screen, but the editor form stays open behind it. Pressing back brings the form back, and saving it again stores the same times twice. After saving, the main screen should take the form's place.

In ScheduleUpdateActivity, the launch extra back defaults to true. When it is false, as it is when the alarm screen opens the editor, leaving goes through startMainActivity. That method builds an intent for MainActivity and starts it, but it never finishes the editor. So the form, still filled in, stays on the back stack. Back returns to it, and pressing done again saves the schedule's times a second time. The fix is to call finish() right after startActivity in startMainActivity, so MainActivity replaces the editor rather than sitting on top of it. I'll also reword the doc comment on back to say that MainActivity opens in place of this screen. Intent flags such as clearing the task would be heavier and might also drop screens below the editor, which I'd rather leave alone.

The test launches the editor with back set to false, fills in a name and one time, and clicks fabDone. It should check that the next started activity is MainActivity and that the form is finishing.